The VOD lookup helpers in VodDaoBuilder (by name and TMDB id, name and year, stream id, name list, random keywords) build their queries through a type called v6a, using methods named g, z1, k1 and U1. From those names alone nobody can tell which call binds a number, a string or a null, so checking that each placeholder gets the right value means guessing. The series and VOD DAOs are moving to Room's standard query type at the same time. These helpers should use it too, so that every query in the SDK reads the same way and bindings can be checked by eye.

Each VodDaoBuilder lookup follows the same steps. It casts vodModelDao() to VodModelDaoImpl and creates a statement with v6a.g, passing the SQL and a placeholder count. It binds arguments with z1, k1 or U1, then runs the statement through CoroutinesRoom.execute with one of the callables, such as MovieByNameAndIdCallable or StreamIdCallable. Those callables take a v6a and pass its .query on to EntityCallable or EntityListCallable. So a RoomSQLiteQuery already sits inside v6a, and the wrapper adds nothing except names that are unclear.

From how each method is used here, I can tell what it does. z1 takes the connection uid as a Long and the 1/0 flag, so it is bindLong. k1 takes name, id, year and streamId, so it is bindString. U1 is called only on the null branches for id and year, so it is bindNull. g takes the SQL and the argument count, which matches RoomSQLiteQuery.acquire. SeriesDaoImpl and VodModelDao are switching to these names, so I am following the direction the rest of the code already takes. I am not keeping a thin wrapper with better names, because that would still leave these queries looking different from every other DAO.

The SQL text and the placeholder counts must not change. The counts are 3 for the name-and-id, name-and-year and both stream-id queries, and 2 for the name-list and random-keyword queries. acquire uses that count to size its argument slots, so it has to match the number of ? marks exactly. The bind order follows the ? marks, starting at 1.

Several edge cases must behave exactly as before. A null id or year has to be bound as a real NULL. With NULL, `tmdb_id =?` and `year =?` match no row, which is what happens today. The hidden flag is still bound as a Long 1 or 0 for the CASE WHEN test. The keyword limit is still bound as limit.toLong(), so a negative value still means no limit in SQLite. The blocking stream-id variant inside runBlocking keeps its current shape; only the statement type changes.

Beyond this file, the four callables have to accept a RoomSQLiteQuery and pass it straight through, instead of unwrapping .query. RandomKeywordCallable already takes a RoomSQLiteQuery, so the keyword query fits it directly. The io.vod.neun.v6a import goes away here, and RoomSQLiteQuery must be imported if it is not already. I also want to check whether anything else in the project still refers to v6a before considering it gone. I should look at whether the callables release the acquired query after running it. acquire draws from a shared pool, so how the statement is released afterwards still needs a look.

A test should run each lookup against an in-memory database with known rows. It should check that name plus id, and name plus year, return the expected model. A null id or null year must return nothing. The stream-id lookup must skip a hidden row when isExcludeHidden is true and return it when the flag is false. The random keyword query must return at most the given limit, and all keywords when the limit is negative. Together these tests confirm that each placeholder still receives the same value with the same type as before.